On an e-cell activity's details screen, the join bar ignores whether the user may delete events. A leader such as the e-cell's CEO gets the attend, waiting or joined actions like any member, with no way to delete an activity or publish a draft from there. The e-leader and e-member download buttons also seem to hand the download screen values it does not pick up. The bar should offer delete to users who hold the delete-event permission, plus publish while the activity is still unpublished. The download screen should receive the resource path, activity id, counter and user type.

Today `resolveJoinState` starts from ECELL_ACTIVITY_JOINED_STATE. It returns NO_STATUS when the ecell, the activity or `currentUserRole` is null. Otherwise it checks member or leader permission, or the e_member role. A not-requested join whose end date has not passed gives ATTEND. A declined join gives ATTEND too, with no end-time check. Waiting for approval gives WAITING, and an internal advisor gets NO_STATUS. Nothing in that chain looks at DELETE_EVENT. So a leader who holds it lands in ATTEND, WAITING or JOINED like an ordinary member, and the bar never offers the delete or publish actions.

I'll add a DELETE_EVENT check as the first branch inside the null guard. I want it first so that it wins over the member and leader checks. The seed's CEO holds every leader permission, so putting it later would let the ATTEND branch catch them. Within the branch, the activity's publish option picks the state. If it equals `EcellActivityFormFragment.SavingOption.EVENTS_SAVING_AS_PUBLISH`, the state is ECELL_ACTIVITY_DELETE_BTN. Any other value gets ECELL_ACTIVITY_DELETE_BTN_WITH_PUBLISH_ACTION, so drafts can be published from the bar. I'm comparing against "published" rather than "draft" on purpose: any value that isn't exactly published still offers publish, which seems the right default. I'll update the Javadoc to state this precedence.

I still need to check where the button states are turned into views. Both delete states need layouts and click handlers, probably wired to the delete and publish API calls. Wherever the enum is switched over, those cases have to be handled. If they aren't, the bar could end up empty or keep stale visibility.

The second problem is the two download buttons, e-leader and e-member. They start `EcellDownloadFeatureActivity` with extras keyed by `ecell_activity_resource_path`, `ecell_activity_details_id`, `ecell_activity_details_counter` and `ecell_activity_details_userType`. The download screen probably reads them under the generic `resource_path`, `activity_id`, `counter` and `user_type` strings. If so, it currently gets nulls or defaults. I'll switch both launchers to the generic keys and leave the `ecell_Info` extra and the values unchanged. I'll confirm those string resources exist and that their values match exactly what the download activity reads. Changing the reader instead would break any other screens that already launch it with the generic keys. The assignment upload dialog is also moving its `"data"` argument to a string resource, so whoever opens that dialog must pass the same key.

Edge cases are few. The null guard still comes first, so a missing ecell, activity or role still gives NO_STATUS before any permission check. A user with DELETE_EVENT who is also waiting for approval will now see delete, not WAITING. I accept that, since managing the event outranks their own join status. A past, not-requested activity still falls through to JOINED for non-deleters, as the Javadoc already says.

Tests should pin down several things. The CEO on a published activity sees the delete action only. The CEO on a draft sees delete and publish. A plain member like Dewi, with a not-requested join on a future activity, still sees attend. A declined member still sees attend, waiting still shows waiting, and past, not-requested activities still resolve to joined. For the download buttons, a Robolectric test can capture the started intent for each button. It should assert that the resource path, activity id, a counter of 0 and the matching e-leader or e-member text arrive under the keys the download activity reads.